A new GeneralViewModel, taking an AuthRepository and a LockRepository, is meant to be obtained through the app's shared ViewModel factory the same way every other screen gets its ViewModel. Today the component's class-to-provider map has no entry for it. A screen asking OpenAppViewModelFactory for that class gets no provider, so it cannot build the ViewModel. The class should be registered so requests for it return a fresh, fully injected instance, including the inherited utils field. The existing eleven ViewModels must keep resolving exactly as before.

DaggerAppComponent wires each ViewModel as a Provider field. In its initialization code it builds a MapProviderFactory keyed by ViewModel class with a builder capacity of 11. It puts eleven entries: Auth, Slider, Mobile, Otp, Home, ScanLocks, Padlock, Door, Main, Lock and Rent. OpenAppViewModelFactory is then created from that map provider and looks up requested classes in it. The comment beside the map warns that a ViewModel added without a put here cannot be found by the factory. That is the gap for GeneralViewModel: the class exists, but nothing in the component creates a provider for it or puts it in the map.

The fix follows the same pattern as the rest. I add an import for GeneralViewModel and GeneralViewModel_Factory, and a public Provider<GeneralViewModel> field next to rentViewModelProvider. I set it with GeneralViewModel_Factory.create(authRepository, lockRepository, utils). That factory's get() calls the two-argument constructor and then BaseViewModel_MembersInjector.injectUtils, so the utils provider is needed even though the constructor does not take it. The provider must be assigned before the map is built, since the map captures the field's current value. The map itself must still come before openAppViewModelFactoryProvider, as the existing comment requires. So the new assignment goes right after rentViewModelProvider and before the map line.

For the map, I raise the builder capacity from 11 to 12 to match the entry count, and I update the comment to say 12. I append a put for GeneralViewModel.class with the raw-cast Provider, like the others. I could instead build a second map or special-case the class inside OpenAppViewModelFactory. But the factory's design is a single class-keyed lookup, and every other ViewModel goes through it. A side path would split the registry and would also need to be mirrored in the module bindings. Keeping one map keeps the component consistent with ViewModelModule.

ViewModelModule also needs a matching @Binds @IntoMap @ViewModelKey(GeneralViewModel::class) entry, so the module declaration and the component agree. I also need to confirm that authRepository and lockRepository are already initialized earlier in this method, not later. That is probably so, since the auth and lock ViewModel providers depend on them, but I should check the order. The providers are not wrapped in DoubleCheck, like the sibling ViewModel providers, so each get() yields a fresh instance, which is what the map's doc comment promises. The existing eleven entries keep their keys and order unchanged.

A test should pin down three things. First, asking OpenAppViewModelFactory for GeneralViewModel.class returns a non-null GeneralViewModel. Second, that instance has its utils field populated. Third, two requests produce distinct instances. It is also worth asserting that the map has twelve keys and still resolves a couple of the existing classes, such as RentViewModel and AuthViewModel. That guards against a miscounted capacity or a broken chain of puts.